Agents can't share an article from the material library ("文章素材") the way they share their own articles. Opening a library article such as "新手必知的仪表盘指示灯" should offer the share action. Sharing it should record the article against its library id, so it shows up under "我的文章".

The test already covers the agent's own articles. It opens one, shares it through the web view, goes back to ArticleDelegate, and then goes on to add a new article from a link. Library articles have no such path. The WebLoadDelegate shown for a library entry probably lacks the share_article button, or the share action doesn't know which library item it came from. So nothing gets written to empArticles. I want sharing to pass the library id through, so the server stores an empArticles row keyed by materialLibraryId instead of making a separate copy of the content.

The test should open the library tab and tap the "用车常识" category. It should click the dashboard-lights article, wait for WebLoadDelegate, and press share_article. Then it should check that ShopServer's store has an empArticles entry with materialLibraryId 202. After that it goes back and switches to "我的文章" so the later link-add step starts where it used to. The other pieces still need work: the delegate that opens library items has to carry the id through, and the fake ShopServer has to handle a share that arrives with a library id.